The usage instructions screen shows the instructions text garbled because it decodes the asset as GBK. Another usage guide reads the same file and decodes it differently. The screen should display the text correctly and stay consistent with that guide.

Right now `readFile` in `UseInstructionsActivity` opens the asset through an `InputStreamReader` with the "GBK" charset. It reads line by line and prepends a newline to each line. If the file is missing or a read fails, it returns whatever it has read so far. The asset is probably stored as UTF-8, because the usage guide reads the same file as UTF-8. Decoding UTF-8 bytes as GBK turns any non-ASCII text into mojibake, while plain ASCII lines still look fine. The fix is to pass "UTF-8" as the charset name and update the method comment to say why.

I'm keeping the line-by-line reading, the leading newline and the partial-result fallback unchanged. I considered detecting the encoding at runtime, but that adds guessing for a single known file. I still need to confirm the asset is actually saved as UTF-8 and that the guide's reader uses that charset too. A test should load a known asset containing non-ASCII characters and check that the returned text matches the expected content exactly, including the leading newline on each line.